The content feed adapter does not fit the shared list-page handling. That code hands every adapter an untyped list and expects two operations: one that appends a later page and one that replaces everything with the first page. Our adapter still uses its own append/set pair, typed to feed items. It also wires its photo and gallery cards through differently named listener properties. Feed pages should load, append and refresh through the common path like every other list.

Today ContentFeedAdapter implements ItemListAdapter with appendItems, which adds a page without de-duplication, and setItems, which replaces the list using distinct over ContentFeedItem equality. Both take List<ContentFeedItem>. The new page handling in ListCallback works through the app.emptystate EmptyStateListener contract instead. On FIRST_PAGE it calls updateItems, and on NEXT_PAGE it calls setItems, with a List<*> taken from the StateResult. So the meaning of setItems flips: it now appends.

To keep the churn small, I'll import EmptyStateListener under the alias ItemListAdapter so the class header stays as it is. Then I'll map the bodies across. The old append body moves into setItems, and the old replace body moves into updateItems. Both now take List<Any?>. In the append path I filter with filterIsInstance<ContentFeedItem>() so that only feed items reach the typed list. The replace path keeps its distinct-then-cast body. That cast is now unchecked against Any?, so whether non-feed items can ever reach it needs a look. I also update the comment so it names updateItems as the de-duplicating one. The contract also has clear. I need to confirm that ContentFeedAdapter or LoadingFooterAdapter provides it.

Separately, PhotoCardView and GalleryCardView now expose a plain listener property, like PhotographerCardView already does. So createContentViewHolder assigns listener for view types 1 and 2.

A test should check three things. A first page replaces the items and drops duplicates. A next page appends without de-duplicating. Non-feed entries passed to setItems are ignored.